Taking an identity photo can fail: if the system destroys the activity while the camera app is open, the photo file it was writing to is lost, so the returned picture cannot be used. The album-loading worker can also fail to stop when its path list shrinks while loading. Both should behave reliably.

Right now onCreate builds the views, registers the image receiver and reads the extras, but it never restores photoFile. If the process or activity is recreated while the camera runs, which is common on low-memory devices, the camera result arrives in a fresh instance with photoFile null. The fix is to save photoFile in onSaveInstanceState and read it back from savedInstanceState before the rest of onCreate. File is Serializable, so putSerializable and getSerializable work without turning it into a path string. The other camera activities need the same treatment, along with whatever image-type field tells them which picture the result is for.

The loader loop runs while AlbumData.loadedCount != AlbumData.imagePaths.size(). If imagePaths is cleared or shrinks while loading, probably in teardown, the index can end up past the size. Then the inequality never becomes false and get() is called out of range. Using < ends the loop whenever the index reaches or passes the size. I still need to check whether a failed load here moves loadedCount forward, as it now does elsewhere. A test should recreate the activity during capture and confirm the photo is used, and should empty the paths mid-load and confirm the thread exits.